A reservation package rejects bookings made on its own first or last valid day. A package valid from 01-Jan-2026 to 31-Dec-2027 refuses a booking on either date with the "Date selected … should be between …" message, although both dates are plainly inside the range. Also, a date in the wrong format is quietly let through and not reported. The end dates should be accepted, and a date that cannot be parsed should produce an error.

In checkAvailability of ReservationPackage, the selected date is compared against validFromDate and validToDate. The test uses compareTo(...) <= 0 for the lower bound and >= 0 for the upper bound, so a date equal to either end counts as outside. The comment next to it describes the strict rejection as intended, but users read "between 01-Jan-2026 and 31-Dec-2027" as including both ends. The existing test even pins the wrong behaviour: it expects 01-Jan-2026 to be refused. I'll change the comparisons to < 0 and > 0, then rewrite the comment so it says both ends are inside the range.

The parse step has its own problem. The catch (ParseException e) around the valid-to parse is empty. A malformed date can slip past it and leave values that are stale or null. Rethrowing the exception is better than turning it into an InvalidInputException with some new message. checkAvailability is already declared with throws Exception, which is why the test method declares it. Callers should probably still be checked for how they handle a ParseException.

For the tests, the success case should cover both boundary dates, 01-Jan-2026 and 31-Dec-2027, alongside the mid-range 15-Jun-2027. The refusal test should move to 31-Dec-2025, one day before the start, and expect the same message text. A further assertion should give "2025-12-31" in the wrong format and expect a ParseException. That assertion also pins that a malformed date is raised as an error and does not pass silently.